Mobile number validation accepts input that is not all digits. When the second digit is 5, any character except 4 is accepted in the third position, including letters or symbols, so "15a12345678" passes. Only 11-digit numbers with the documented prefixes should pass.

Right now `isValidMobile` rejects empty input and then matches the number against a prefix alternation followed by `\d{8}`. Each branch pins its characters to digits except `15[^4]`. That negated class excludes only '4', so any other single character fits, letters, punctuation and spaces included. The comment promises exactly 11 digits with prefix 15x except 154, but the pattern really accepts 15, then any non-'4' character, then eight digits.

I'll replace the negated class with an explicit digit range that skips 4: `[0-35-9]`. The "15 except 154" rule stays, and the third character is bounded to digits like every other branch. I don't want a lookahead or a separate digits-only check, because a plain range reads the same way as the `13[0-9]` and `17[0-8]` branches next to it. The 13x, 18x, 17[0-8], 145 and 147 branches stay as they are.

Tests should pin down that 15012345678 and 15912345678 pass, 15412345678 fails, and that "15a12345678", "15-12345678" and "15 12345678" now fail. 13812345678 should still pass.